The Epoxy view-holders in the workout app, including the muscle legend row, extend a base holder class that lives outside the app's own package. They are spread across several chart and selection models and get their context through that class. The holders should share one base holder that belongs to the app's helper package, with a clearly named context accessor. That gives the models a single, consistent foundation to maintain.

Right now MuscleLegendModel.Holder extends BaseHolder and calls context() to resolve colorRes into a colour, to format the muscle label through WorkoutTextFormatter, and to pick the plural for the sets count. The other holders, DateSelectionModel, StatisticsWorkoutsPerWeekModel and SetsPerMuscleChartModel, do the same. The chart holders also override onBind(View) for their one-time setup. I am moving all of them onto BaseEpoxyHolder in com.ralnevik.workoutapp.helper. That base exposes getContext() and a bindView(View) hook, so call sites and overrides get renamed together. Keeping the old names behind a thin subclass would leave two vocabularies in play, so I'd rather rename everywhere at once.

In this file the change is mechanical. The import and superclass switch, and the three context() calls become getContext(). The behaviour stays the same, as long as getContext() returns the bound view's context the way context() presumably did. Holders I haven't touched still need a look for leftover BaseHolder, context() or onBind use, because any missed onBind override marked @Override would no longer compile. A quick check should confirm that the legend row still shows the right colour, label and plural sets text once it is bound.